The custom card and header views in the UI view package are named CardView1, CardView2 and SectionView1. The numbers tell a reader nothing about what each view shows, so anyone working on the index screen, the album list or the article favorites has to open the view class to learn which card is which. The views should be renamed to say what they are: the image-led catalog card, the article card, and the section header with a "show more" action. Every screen that uses them should keep working exactly as it does now, with the same layout, click handling and recycling.

IndexFragment uses numbered view classes in three places. SectionView1 is the declared type of albumsTitle, psychologicalTitle and articleTitle, and setShowMoreListener is called on each of them. CardView1_.build creates the album cards and the two psychology cards, which also get setCardSize(1). CardView2_.build creates the article cards, each bound with setCatalog. The names only tell the three views apart by a number. Reading the call sites makes the roles clear: CardView1 is the cover-style card that binds a Catalog, CardView2 is the article row, and SectionView1 is the section title with a "more" listener. I want names that say those things: CoverCardView, ArticleCardView and SectionTitleView.

This is only a rename. Behaviour stays the same. The psychology block keeps its special case, where only the first two entries are shown and the half-margin on each inner side adds up to one full margin between them. The album loop still uses MATCH_PARENT by WRAP_CONTENT layout params. The click listeners stay as they are. I considered a smaller change that renamed only the base classes and left the underscore classes alone. That can't work here, because the generated subclass name has to be the base name plus an underscore for the build factories and the XML inflation to resolve. So CardView1_ becomes CoverCardView_, CardView2_ becomes ArticleCardView_, and their constructors and static build overloads change with them. Those overloads return the renamed base type, so the local variables in IndexFragment take the renamed types without casts.

The same class names appear outside this file. AlbumListFragment's adapter builds and casts recycled convertViews to CardView1, and a comment there mentions CardView1 by name, so both the code and the comment need updating. ArticleFavoritesFragment does the same with CardView2. IndexFragmentBuilt casts findViewById results to SectionView1 for the three title fields, and those casts must match the new field type. Otherwise the build breaks, or the cast fails at runtime if an older built class is still around. A comment in CoverCardView_ about tagMargin staying 0 on a plain instance also names the old class. I'll update it so it isn't misleading.

The files that are easy to miss are the layout XMLs. Any layout that refers to these views by fully qualified name, probably the index fragment's layout for the section titles and maybe the card layouts, has to use the new names. Android inflates those tags by reflection, so a stale name compiles fine and only crashes when the view is inflated. I also need to search for any other Java references, style references or ProGuard rules that mention the old names. All of these still need checking.

Edge cases are few because the logic doesn't change. The recycling paths cast convertView to the new types. That is safe only if every row in those adapters is created through the renamed builder, which is already the pattern. The resource IDs albumsTitle, psychologicalTitle and articleTitle stay the same, so only the XML tag names matter, not the IDs.

For testing, I want an instrumented or smoke test that opens the index screen and checks three things: the three section titles inflate as SectionTitleView, an album card and an article card are instances of the new classes, and tapping "show more" still triggers the album and article list listeners. A quick scroll through the album list and the article favorites confirms that recycled rows cast cleanly.